The buffered stream copy helper sits among unrelated editor utilities, away from the other stream and asset helpers that copy bundled files out of assets. It should live beside them, with unchanged behaviour, so that the asset-copying code has its helpers in one place.

Today `InputStream.copyStreamWithBuffer` sits next to `DecoderFactory.findOwner` and `copyStream`. It reads into a buffer of size `i` until `read` returns -1, writes each chunk and returns the running total as a `Long`. It neither closes nor flushes either stream. I am moving it as it is, with its doc and the 20000-byte example, into the file that holds `EffectStack.addWatermark`. There it joins a new `AssetManager.isDirectory` check, which treats a path that lists entries as a folder. I could replace the loop with the standard library's `copyTo`, but that would change a call that callers rely on, so I leave the body alone.

The edge cases stay as they are. A negative size makes `ByteArray` throw, and a zero size makes the loop spin forever. `copyStream` stays here, and its doc still says it is `copyStreamWithBuffer` with an 8192-byte buffer. If the two files are in different packages, `copyStream` and the other callers need an import, so that still needs a look. A test should check that a 20000-byte stream returns 20000 with an 8192-byte buffer and that neither stream gets closed.